The payment detail screen's click handlers still read callback fields that PaymentContactViewState no longer exposes. They need to use the view state's select, delete and edit callbacks so that tapping the row, the delete control and the edit control triggers the intended action again.

In PaymentDetailBinding's click dispatch, cases 1, 2 and 3 each take choiceViewState. If it is non-null, they read a callback from it and invoke that callback when it is non-null. Today those reads go to the onItemClick, onContinueClick and onProfileClick fields. Those names no longer match what the view state offers. It now provides getOnSelectClick, getOnDeleteClick and getOnEditClick accessors, so the binding is out of step with its model. I am mapping case 1 to select, case 2 to delete and case 3 to edit. That matches the order of the old item, continue and profile slots, but I still need to check the layout to confirm which view carries each click id.

The null guards stay as they are: a missing view state or a missing callback is ignored. I am keeping the local variable names so the change stays small, even though continueClick and profileClick now read oddly. A test should bind a view state with stubbed callbacks, fire ids 1 to 3, and confirm each invokes only its own callback. It should also confirm that a null state or null callback does nothing.